On the recovered-media page, the delete button in the toolbar's selection bar does nothing when tapped. Tapping a recovered document or PDF does nothing either. The only "recover" path writes copies to a hard-coded Download/StatusSaverPlay/DeletedMedia folder, and nothing can actually reach it. Users need delete from the selection bar to ask for confirmation and then remove the selected items. Tapping documents and PDFs should respond the way other media does. The dead restore path should go away so it can't be wired up by mistake.

In MainActivityB, the toolbar's menu, notification and ivAction7 buttons have listeners, but ivAction5, the selection bar's delete, has none. In RecoverMediaFragment, the onDownloadStarted hook only sets swipeRefresh.isRefreshing to false, behind a flag that is always true. The document and PDF listeners are anonymous DocClickListener and PdfClickListener objects. Their onDocOpenClick and onPdfOpenClick bodies are empty. Their onRecoverClick methods call restoreWhatsappStatus, but the setDocumentClickListener and setPdfClickListener extensions forward only the open callback, so recover is never reached. restoreWhatsappStatus, which copies into a fixed /storage/emulated/0/... path, is therefore dead code. The PDF variant also passes getSubText1() while the document one does not.

My plan is to drop the interface-plus-extension layer entirely. The adapter's slots are plain (MediaEntity, View) lambdas, so I can assign handler classes directly. I'll use MediaOpenClickListener for selection taps, MediaItemClickHandler2 for documents and MediaSelectionHandler for PDFs. I'll wire ivAction5 to NavigationClickListener(0), which probably runs the fragment's onDownloadStarted hook. I'll set that hook to ShowDeleteDialogLambda, so delete goes through a confirmation dialog. Keeping the hook rather than adding a new activity method matches how MainActivityClickListener 0 already drives onDownloadFinished.

This also means removing restoreWhatsappStatus, the copyFiles import, the OnSelectionListener, DocClickListener and PdfClickListener interfaces, their extensions, and StatuesAppType.getSubText1. Their other callers still need a check.

The old hook was the one place that stopped swipeRefresh. I need to confirm that the refresh spinner still clears some other way. The old selection listener toggled between onSelect and onDeselect. MediaOpenClickListener must keep deselecting an already selected item while in selection mode. Tests should check that tapping ivAction5 with items selected shows the delete dialog, that document and PDF taps do something, and that repeated taps still toggle selection.